FirstLoadActivity opens the main screen for returning users (those with existing study data) through a separate helper in the utils package. Every other screen transition here already goes through ActivityNavigator. Route this path through the shared navigator too, so main-screen navigation lives in one place.

When getStudyCount() on StudyDataManager is above zero, FirstLoadActivity currently calls MainRouter.start(this, true), imported from com.drasato.recite.utils.FileUtils. The other branch already uses ActivityNavigator.openMainForNewPlan and then finishes the activity. The comment says the returning-user path deliberately does not finish here, and I keep that. Other call sites already go through ActivityNavigator, so I switch this one to ActivityNavigator.openMain(this) and drop the MainRouter import rather than keep two routes to the main screen.

The open question is what the boolean `true` meant in MainRouter.start. I need to check that openMain gives the same behavior: the same target activity, intent flags and extras. Otherwise returning users could land in a different state. A test should pin down two things. With a nonzero study count, the main activity starts and FirstLoadActivity is not finished. With a zero count, the new-plan flow still opens and the activity finishes.